When a customer places an order with a payment method that needs the order created first, such as bank slip, checkout goes straight to the order success screen and the order is never paid. These orders should open the payment gateway's page for the new order. Back should not leave that page, and the page reaching the configured success address should end it.

Right now a placed bank-slip order lands on orderSubmitSuccessFragment. PaymentSelectionWebViewFragment is an empty Fragment with no layout. Its mapper, PaymentSelectionWebViewArgumentsMapper.dtoToModel, always throws NullPointerException, so the route to the web view cannot work. I am filling in the fragment on fragment_gateway_web_view. It injects the WebViewClient with itself as a parameter, so the client's page callback can tell it when the success address is reached. It enables JavaScript, loads the URL from the view model's Success state, and shows payment_error_message on Error. It registers the existing no-op back callback so back stays on the page. The mapper now copies orderId, total and reference. Navigation after placing such an order has to go to paymentSelectionWebViewFragment with the payment_web_view_args argument. loadState runs only when savedInstanceState is null, which avoids reloading the page on recreation. A null orderId falls back to empty.

Existing tests that expected the success screen have to change: this checkout test and LegacyPaymentListTest now await paymentSelectionWebViewFragment. In this test I assert that the back stack entry's PaymentSelectionWebViewArguments.orderId equals the placed order's orderNumber, so the web view is opened for the right order. A new test checks the loaded page's session carries the invoice and vendor, that back stays put, and that reaching the success address leaves the web view without returning to checkout content.